Native ad cards never release the ad they display. When a card leaves the screen or switches to another ad, the old native ad should be destroyed, so ads are not held longer than needed. Recomposition of the card must keep this behaviour.

ContentLambda is a Function2 that receives a composer and changed flags. It forces the low bit on through f0.r_2.G and then calls AdContentKt.AdContent(ad, modifier, composer, flags), both in the kind-0 case and in the default case. ResultContract.DisposableCard is the card that wraps its content in a DisposableEffect keyed on the ad, and that effect calls destroy on the shown ad. If the restart path goes to AdContent, a recomposition restart runs a composable without that effect, so the restarted card loses its cleanup.

I am pointing both branches of ContentLambda at ResultContract.DisposableCard, keeping the same arguments and flag handling. ResultContract can then register ContentLambda as its restart scope in place of its own DisposableCardRestart. This leaves one restart class instead of two. A test should check that a restarted card still destroys its ad when it is disposed or when the ad key changes.